The public accessor for whether a submission has been edited is called `isEdited3()`. That name is opaque to callers and suggests there are other versions. The getter should have a clear, descriptive name so code that checks edited state reads plainly. Its behaviour should stay the same.

The model keeps a boolean field `edited3`. A nearby comment says it is set for any "edited" value other than the exact string "false". The public getter that returns it is `isEdited3()`, and the conversion code calls it when deciding whether to copy `submission.getEdited().getTime()` into `editedTime` or to leave it at -1. The suffix "3" is unclear and gives a reader nothing. I'll rename only the getter to `isSubmissionEdited()` and keep the field as it is. Renaming the field as well would touch serialization of this Serializable class, which is more risk than a readability fix calls for.

The null check on `getEdited()` and the -1 fallback stay exactly as they are. Other callers of `isEdited3()` elsewhere in the project, if there are any, probably need updating too, and I still need to look for them. A test should confirm that `editedTime` still equals the edit date when the flag is set and a date exists, and stays -1 otherwise.